Calling registerReceiver on ReattachableContextWrapper with a null receiver can fail in the wrapper's own bookkeeping instead of behaving like a plain ContextWrapper. A null receiver is a legitimate way to query a sticky broadcast, so both overloads should accept it and simply pass the call through.

Both registerReceiver overloads record the receiver against the current base context in boundContexts whenever getBaseContext() is non-null, then delegate to super. A null receiver is valid: it reads the current sticky intent without registering anything. The wrapper still tries to store null as a key. Depending on which map type boundContexts is, that probably either throws or leaves a useless null entry that later reattachment or unregister logic has to step around. I still need to check its declaration.

The fix is to track only when the receiver is non-null, in both overloads, and always delegate to super so the sticky-broadcast result comes back unchanged. I prefer this to returning early on null, because the framework call must still run to produce the intent. A test should register a null receiver through each overload and expect no exception, nothing added to boundContexts, and the sticky intent returned. It should also confirm that non-null receivers are still tracked.